Screens built on BaseActivity cannot report analytics events today, because the base activity has no way to reach an analytics tracker. Every activity should be able to get one shared tracker from its base class, so events go through one place instead of each screen wiring its own.

BaseActivity now handles locale, navigation, dialogs and login routing through AuthStorage and ActivityLogin, but it offers no analytics hook. The Koin appModule already builds view models with constructor injection, so the natural fix is to register AnalyticsTracker as a single there and have BaseActivity pull it in with Koin's lazy inject(). Because the binding is a single, every activity shares one tracker instance. Injecting lazily also means activities that never report an event never create the tracker.

I expose the tracker as the analytics property and also add an analytics() function, an analyticsTracker property and an analyticsTracker() function. Each returns the same object, so call sites can pick whichever form they use. AnalyticsTracker comes from a package whose constructor I still need to check, since the module builds it with no arguments. The module also gains a NavigationController view model, and its three get() dependencies need to resolve. A test should confirm that two activities receive the same tracker instance and that all four accessors return it.